Several local variables in this activity and across the app have misleading names. Some use the `m` prefix that is meant for member fields (for example `mVListView`). Others are unclear abbreviations or badly cased. This makes the code harder to read and review. The names should follow the project's conventions without changing any behaviour.

In TaskerDeviceActionEditActivity, two separate methods look up the parameters ListView by R.id.listVParams into a local called `mVListView`. Both set its divider and attach `mParamsAdapter`. The `m` prefix suggests a field, but it sits next to the real field `mParamsAdapter`, so a reader could easily think the list view is also stored on the activity. The "V" is also unclear. I'm renaming the local to `paramsListView` in both places. That describes what it holds and matches the adapter it is paired with.

I'm keeping it a local rather than promoting it to a field, even though the two blocks duplicate the lookup. Extracting a helper or caching the view would change structure, and this pass is only about naming. The same cleanup applies elsewhere: `devicetempString` becomes `deviceTempString`, `mToolbar` becomes `toolbar`, the Bundle `p` becomes `savedInstanceState`, and the exception `el` becomes `e`. Every rename is scoped to a single method, so only uses within that method need updating. Nothing should change at runtime, so the existing build and behaviour are what must stay the same. No new test is needed.